Two things in this int-keyed hashtable are wrong. A clone should report the same size() as the table it was copied from, but today its count is recomputed and may differ. Also, `remapKeys` fails whenever the distinct keys, placed from the start position, run past the largest value in the range, for example start 5 with keys {1,2}. That call should succeed and return a complete, filled range.

`clone()` currently builds a new OSIIntHashtable from elementStart and elementArray and leaves elementCount to whatever that constructor works out. Its comment says the count is recomputed rather than copied. Because the clone's size() then probably does not match the source's, I'll make the clone take elementCount straight from this table after construction. I'll keep the constructor call itself, since it is still the right way to rebuild the storage. I'll also rewrite the comment to say the count is copied. A test should clone a populated table and check that size() is equal on both.

`remapKeys` sets min and max from start and the keys only. It then writes the distinct keys in order from position start - min, but nothing ensures there are enough slots past that position. With start 5 and keys {1,2}, min is 1 and max is 5. The two keys land at indices 4 and 5, and the array has only five entries. To fix this, I'll count the distinct keys, using a seen array over the original min..max range (every key lies in that range, so indexing is valid), and raise max to at least start + distinct - 1 before allocating retval and found. Duplicates must be counted once, matching the "distinct" wording. The documented example (start 2, keys {5,3} gives [5,3,2,4]) is unaffected, because max is already 5 there. Tests should cover start 5 with {1,2}, expecting length 6 and no exception, plus a case with duplicate keys and the documented example.